In the "more apps" catalog list, a row that has shown a banner keeps it after scrolling. When the holder is reused for a row that should show no banner, the extra banner views from its earlier position stay visible. A plain app row then shows a stray ad. Every reused row should show only the banners that belong to its current position, and nothing left over from where it was before.

Right now onBindViewHolder in AdsListAdapter hides only inRowAdView at the start of every bind, with a comment saying this is because holders are recycled. adView1, adView2 and adView3 are never reset. Further down, the banner logic probably only makes them visible on every fourth row past the first two and cycles through them. So a holder first bound to a banner position keeps that view visible when it is bound again for an ordinary row. The fix is to hide all three extra ad views next to inRowAdView on each bind, and adjust the comment to say "banners". The alternatives are to add an else branch in the banner logic, or to reset the views in onViewRecycled. Both are easier to get wrong as the cycling logic changes. Resetting everything up front keeps one rule: a fresh bind starts with no banners.

The test goes in CatalogTest. It builds an AdsListAdapter over nine dummy AppItems and creates a single holder against the recycle_more_app_nav RecyclerView, then binds that same holder to several positions. Binding 4 and then 8 should leave adView1 visible, which confirms a banner position really shows it. Rebinding to 1 must leave both adView1 and inRowAdView GONE. That is the recycling case that fails today.